TriggerCallback and ShareCallback keep their click listener in a field called `fragment`, so the code reads `fragment.fragment`. That is confusing because the outer object is a listener, not a fragment. The names should say what each object really is, and behaviour must not change.

TriggerCallback holds a TriggerClickListener in a field named `fragment`. It reaches the SelfieFragment through that listener's own `fragment` field, which gives the doubled `fragment.fragment` when it calls applySelfieBitmap and enableControls. ShareCallback has the same pattern with ShareClickListener. It also uses a local `bitmap2` for the composed image. I'm renaming the field and the constructor parameter to `listener` in both callbacks, so the calls read `listener.fragment`. In ShareCallback I'm also renaming `bitmap2` to `composed`.

The alternative would be to hand the SelfieFragment to the callbacks directly. That changes the constructors and the listeners that build the callbacks, which is more than a naming fix needs. The fields are package-private. Any other code in the package that reads `.fragment` on a callback needs a look, and I expect there is none. The call order in onBitmapReady stays as it is. In ShareCallback that includes enableControls running after the try/catch. This is a pure rename, so compiling and running the existing behaviour is enough to check it. No new test is needed.